When exactly one reply date is found, the lookup still queries with the caller's own date, not the date actually found. So it can come back empty or wrong even though a reply exists. It should query with the found date, matching the two-date case.

Right now sRefrymd starts as bvo.getCnsnRefrYmd(). The comment at the top of SdpNstmMngmBiz says only the two-date tie-break overwrites it. In the branches where only tRefrymd1 or only tRefrymd2 is non-empty, the code sets tType to "1" or "2" and leaves sRefrymd alone. The later query then uses the request date, not the date of the reply we just located. That is the mismatch: the single-date cases pick a reply but look it up by a different date.

The fix is to assign sRefrymd = tRefrymd1 or tRefrymd2 in those branches, mirroring the two-date case. I'd rather do that than re-fetch or special-case the later query. The no-reply branch stays as it is. The top comment needs updating. It should say this reassignment belongs to the current lookup, with no kind and no date. The same branches in SdpNstBiz have the identical gap and need the same edit. A test should cover each single-date case and check that the query uses the found date even when the caller's date differs.